The backup desktop pool table model names its local variables and parameters with a capital initial, such as DesktopPool and DesktopPools. Those names are identical to the DesktopPool type, so each method body reads as if it calls static methods on the class and not on an instance. That makes the file harder to read and review, and it goes against the usual Java naming convention. The wanted outcome is that these names follow lower camel case, while the model keeps exactly the same behaviour for callers and for the table view.

Three methods in BackupDesktopPoolTableModel use capitalized local names. setDesktopPools takes a Collection named DesktopPools. getValueAt declares a local DesktopPool. getDesktopPoolsByIndex builds a Collection called DesktopPools and fills it through a loop variable called DesktopPool. Java resolves these correctly: inside each scope the simple name refers to the variable, and the type is still used in declarations such as Collection<DesktopPool>. A reader, though, sees calls like DesktopPool.getId() and DesktopPool.getMode().value() and reasonably takes them for static calls on the class. Nothing is broken in behaviour. The cost is confusion and a convention violation.

My plan is a pure rename inside each scope: DesktopPools becomes desktopPools and DesktopPool becomes desktopPool. Every use changes with it, including the null guard in setDesktopPools, the assignment inside the bounds check and the null check in getValueAt, each switch case, and the loop in getDesktopPoolsByIndex. I could instead pick different names such as pool or pools. I keep the type name in lower camel case because that changes the least and still clearly says what each variable holds. Renaming the DesktopPool type is not an option, because it is used across the project.

Behaviour has to stay the same, and I want that checked explicitly. setDesktopPools still returns early on null and so leaves the existing rows in place. Otherwise it clears _data and _rowsSelected, adds everything, and fires fireTableDataChanged. getValueAt still returns "" when rowIndex is at or past _data.size(). Column 2 still falls back to the id when the display name is null or empty. Columns 3 and 4 still look up resources by the enum's value string. Column 5 still compares against DesktopPoolMonitoredStatus.MONITORED. Column 6 still calls toString on getNumOfSources. getDesktopPoolsByIndex still indexes _data directly, so out-of-range indices throw as they did before. I am not touching any of that logic.

Because the renamed identifiers are all parameters or locals, no caller outside this file can depend on them, and nothing else should need to change. In the parts I am not editing, I should check that none of them already declares a lower-case desktopPool or desktopPools that the new names would shadow or clash with. The compiler would catch a clash within the same scope.

A test does not need to target the rename itself. Existing or simple tests should still hold after it. Setting pools with null keeps the prior rows. getValueAt returns "" for an index past the end. The display name falls back to the id when it is empty. getDesktopPoolsByIndex returns the pools in the order of the indices given. A clean compile plus those checks is enough to confirm the rename changed nothing.